The weather commands (sun/sonne, storm, thunder and their German aliases) misbehave. Run from the console, the handler assumes the sender is a player and fails. Run by a player who succeeds, Bukkit still prints the usage text. Console use should be refused cleanly, and a handled command should report success.

Right now `Wetter.onCommand` casts `sender` straight to `Player`. A console or command-block sender throws a ClassCastException before any permission check runs. The method also ends with `return false` on every path, so Bukkit treats even a handled weather change as a failure and sends the command's usage line after the weather message. `Day` has the same two problems, so I am fixing both the same way.

At the top I check `sender instanceof Player` and return false for anything else. That way a non-player gets the standard usage reply rather than a stack trace, and I don't need a new console-specific message. At the end I return true, because a permission denial or a weather change is a handled command. The tests should dispatch `storm` (and `night`) from a non-player and expect only the usage echo, `/storm` (and `/night`). After that, the player runs should produce exactly the prefixed weather and time messages, with no usage lines mixed in.